The helper in AddGoodActivity that hides the soft keyboard is misspelled "hideSoftKeybroad". A related screen has a field misspelled "goodSerivice". These typos make the code harder to search and read, so the identifiers should be spelled correctly without changing behaviour.

In AddGoodActivity the private method hideSoftKeybroad gets the InputMethodManager and, if it is active, hides input from the window of the current focus. It is called from the click handler for tv_good_top_cate and tv_good_second_cate before those menus open. The name has the letters of "keyboard" swapped. That hurts anyone grepping for "keyboard". It is purely a naming problem; the behaviour is fine as intended.

Since the method is private, renaming it to hideSoftKeyboard only means updating its declaration and those two call sites in this class. I am keeping the body untouched, so the existing getCurrentFocus() usage behaves exactly as before. I am also fixing the goodSerivice field in UpdateGoodYongjinActivity to goodService, again a private field with local uses only. No test is needed beyond a successful compile, which would catch any call site I miss.